Tapping a credit on the credits screen launches its link with a raw view intent built inline in the item. Nothing here handles the case where no app can open the link. The About screen probably already has a browser-navigation path. Credits should open links the same way, so link-opening behaviour stays consistent and lives in one place.

Today CreditItem makes its Column clickable only when credit.link is non-null. On tap it calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(credit.link). That duplicates what the About screen probably already does through its own event. Any handling there, such as a toast when no browser exists, is bypassed here. I will route the tap through AboutScreen.onEvent with AboutEvent.OnNavigateToBrowserPage, passing the link and the context. The item then no longer needs the Intent and Uri imports. I'm choosing that over copying the intent code into a shared helper, because the event already exists and other link taps use it.

Edge cases: clickable stays gated on credit.link != null, so the `!!` only runs when a link exists. I still need to check that AboutScreen.onEvent can be called from outside that screen's composition, for example that it is a companion or object member. The onEvent parameter typed to BookInfoEvent stays unused for links, which looks odd but is out of scope. A test should pin that tapping a credit with a link sends OnNavigateToBrowserPage with exactly that link, and that a credit without a link isn't clickable.